Several files in the widgets.meta package have import blocks out of order. Project imports such as IElementWrapper, IFlowTransformerContext and IReadOnlyPropertyCollection sit above java.util imports instead of with their own group. The imports should follow the project's usual grouping and alphabetical order, so the files read consistently and future diffs stay clean.

In this class the import block opens with three org.mule.tooling imports: IReadOnlyPropertyCollection, IFlowTransformerContext and IElementWrapper. They come in reverse order and sit before java.util.HashSet. The other org.mule.tooling imports, IMessageFlowNode and PropertyCollectionMap, come after a blank line. That looks like imports were added one at a time at the top and never organized. The fix is only to reorder: java.util.HashSet first, a blank line, then all the org.mule.tooling imports in alphabetical order. No import is added or dropped, so the class compiles and behaves exactly as before.

Neighbouring files in the same package have the same problem. One has IElementWrapper above the java imports, and another has javax.xml.namespace.QName mixed in among the org imports. I fix them in the same pass so the whole package is consistent. There is no behaviour to test. A clean build is enough to confirm that nothing was lost.